The customer orders list reads pages from the GraphQL client, but the client only offers a plain query call with its default caching. As a result, the orders pager can get stale cached pages. Paged order queries should be able to always go to the network so the history is current.

Today JdApolloClient.fetchQuery takes just the operation and a mapper. It builds apolloClient.query(operation) and hands that to execute, so every query uses whatever fetch policy the client defaults to. The paging source that loads CustomerOrdersQuery already passes a fetch policy as a named argument, apolloRequestOptions, between the query and getOrdersMapper(). No overload accepts that argument yet, so that call has nothing to resolve to. I'll add a second fetchQuery overload that takes a FetchPolicy and applies it with .fetchPolicy before calling execute. That way the existing two-argument callers, such as the order-detail data source, keep their current behaviour.

I'm keeping the parameter name apolloRequestOptions because the caller uses it as a named argument, even though it only holds a FetchPolicy. Since the mapper is the last parameter, trailing-lambda calls still work. A test should check two things: with NetworkOnly, a cached response is never returned, and the existing overload still honours the cache.